These coroutine helpers (syncVisibilityFlags, syncConnectivityMessage, selectNavGroup and parseNavSelection) declare their state parameters as androidx.compose.runtime MutableState and State, written without type arguments. The holders the rest of the module creates and passes around are the project's own state types, ap1 for writable state and xr2 for read-only state. Because of that mismatch the file does not fit its callers and will not build cleanly. The helpers should accept the state types the module actually uses, and their behaviour must stay exactly as it is now.

Each helper only reads and writes `.value` on its state arguments and casts the result where needed: `port.value as String`, `text.value as Boolean`, `post.value as List<NavGroup>`, `f.value as String?`. They are typed against Compose's MutableState and State with no type arguments. Kotlin does not accept those generic interfaces without type arguments, and the objects callers hold are most likely ap1 and xr2 instances rather than Compose states. So the signatures are wrong on two counts. The same conversion is going on across the module: ScanScreenLambda now stores and receives ap1 and casts to xr2, and UiActionHandler casts its slots to ap1 and xr2. These helpers need to line up with that.

One option is to keep the Compose types and add a type argument such as MutableState<Any?>. That would still not match the holders actually passed in, so I'll retype the parameters instead. Every writable parameter becomes ap1: text, port and use in syncVisibilityFlags, text and use in syncConnectivityMessage, port and at in selectNavGroup, and all four in parseNavSelection. The read-only ones become xr2: port in syncConnectivityMessage and post in selectNavGroup. After that the two Compose runtime imports are unused and I'll drop them. The bodies stay untouched. The casts on `.value` remain, so the existing assumptions still apply, for example that port holds a non-null String in syncVisibilityFlags. I still need to confirm that ap1 exposes a settable `value` and that xr2 exposes a readable one, because the helpers rely on both. The naming of ap1 and xr2 is unclear, but they are the project's state types.

Callers such as launchPair and whatever constructs these steps should already pass ap1 and xr2 values, but I'll check each call site. A test should pin the unchanged behaviour. syncVisibilityFlags sets use when text is null and connectivity is non-empty. When text is set and port holds a string under 3 characters, it clears both use and text. selectNavGroup does nothing when port is null or the list is empty.